The JSON model classes, starting with DCReservationModel, mark their wire keys with an annotation imported as S4.b. It is unclear what that is, so the mapping between JSON keys and fields cannot be read at a glance, and it is hard to tell which serializer honours it. These models should instead use the standard Gson key annotation, so the mapping is explicit and clearly tied to Gson. Every JSON key must stay exactly as it is today, including misspelled ones like "formated_date", so parsing and request bodies behave the same.

Today every mapped field in DCReservationModel carries @b("...") from an import of S4.b, and so does the nested class further down in the file, with its date_start, date_end, created_at and updated_at fields. The strings inside those annotations are the real contract with the backend. The annotation type itself tells a reader nothing: from the name alone I can't tell it is a serialized-name marker, or that Gson is the library reading it. Other model classes in the package, such as DCBookingRequestModel, DCBookingOperationModel, DCUpdateAccountModel and OrderDetail, carry the same marker. OrderDetail writes it fully qualified as @S4.b.

The fix is to switch to com.google.gson.annotations.SerializedName, keep each key string exactly as written, and change the import. The value of each annotation is what matters, and I copy it unchanged. Some keys differ from their field names on purpose. "formated_date" and "formated_time" map to formattedDate and formattedTime. "can_noshow" maps to canNoShow. The comment on formattedDate already warns that key and field are not linked, so a tidy-up that "fixes" those spellings would quietly break parsing. I leave the existing comments and field types alone. The nullable Boolean flags, the Object-typed fields and the lists defaulting to null all behave exactly as before.

I looked at two other approaches. The first keeps S4.b and only adds documentation, which leaves the confusing dependency in place. The second drops the annotations and relies on a snake_case field naming policy on the Gson instance. That fails for canNoShow, which would become can_no_show, and for the formated_ keys. It would also affect every model that shares the Gson instance. It would leave fields like payUrl, which has no annotation and is probably matched by its Java name, with a different key than today. Per-field SerializedName keeps the current behaviour field by field, and I keep payUrl and vouchers unannotated.

There are edge cases to watch. The package-private fields (date, discountId, eventType, persons, time) only have their annotation changed, and their visibility stays as it is. DCReservationModel implements Serializable, and that is unaffected, because Java serialization ignores these annotations. I still need to check that the Gson instance used by the network layer is the one that reads SerializedName and is not configured some other way. I also need to check whether any shrinker keep rules mention S4.b or only keep fields annotated with it. If they do, they need to cover SerializedName so the fields aren't renamed or stripped.

The same swap has to happen in every model that uses the old marker, not just this file. Otherwise the codebase ends up with two conventions, and S4.b can never be retired. That includes the bare @b form and OrderDetail's fully qualified form. Before I remove whatever S4.b is, I will search the project for any remaining uses.

A test should parse a representative reservation JSON payload and assert the tricky mappings land in the right fields: formated_date into formattedDate, can_noshow into canNoShow, and the nested date_start and date_end values. It should also confirm that a missing loyalty_program_benefits or orders list stays null. A second test should serialize a DCBookingRequestModel and check that the output keys, such as access_code, children_seats and payment_channel_type, are exactly the strings in the annotations. That proves request bodies are unchanged.